Several suspend-style signatures accept only ContinuationImpl (or SuspendLambda) when any Continuation should be accepted. This ties callers to one concrete base class. ReceiveCatchingContinuation's constructor and the related interface methods should take a plain Continuation, so any continuation can be passed through.

ReceiveCatchingContinuation extends ContinuationImpl, and its constructor hands `completion` to `super` while also keeping the `channel`. Right now `completion` is typed as ContinuationImpl. That is narrower than it needs to be. ContinuationImpl's own constructor takes a Continuation as its completion, so the narrow type adds no guarantee. It only stops callers from passing an arbitrary Continuation, such as the caller's own continuation from a suspend call site.

The fix is to widen the parameter to Continuation and import kotlin.coroutines.Continuation. The ContinuationImpl import stays, because the class still extends it. The same narrowing shows up in the interfaces DataProvider.collect, ScrollBehavior.measure, ContentLoader.load, ValueSource4.resolve and ResultProducer.produce, so they all move to Continuation together.

Implementations and call sites of those interfaces probably need matching signature updates, and I still need to check them. A compile-level test should confirm that a plain Continuation, not just a ContinuationImpl, can be passed to the constructor and to these methods.